Composable lambdas and action callbacks all return the unit value through the opaque alias `G1.o_2.a`. That makes it hard to see what they return, and it ties them to an unclear internal name. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the intent is obvious and consistent across the codebase.

In `TimerPanelContent`, every branch of the switch calls `TimerScreenKt.CaptionText` with the label, `onTap`, `enabled`, the composer and the recomputed changed flags. Each branch then returns `G1.o_2.a`. That value is clearly the unit result a Kotlin function-type invoke is expected to produce, but the name gives no hint of that. The same alias shows up in many lambda and action classes, sometimes returned directly and sometimes stored in a local typed `G1.o_2`. I'll use `kotlin.Unit.INSTANCE` in all of them, rather than keeping the alias and adding a comment, because callers may compare the result against the real Unit.

The three branches here stay identical apart from their return. Where a local `unit` variable exists, its declared type has to change to `kotlin.Unit` as well, or it won't compile. I should probably check whether anything still refers to `G1.o_2` after the sweep. A test should pin down that invoking these lambdas still renders `CaptionText` and returns `kotlin.Unit.INSTANCE`, including the `default` case.